The upload journey test (J23) stops once the backend has the reel: it checks that the file and the title reached the reels profile, but never that the user can see the reel. A reel uploaded before sign-in should appear in the user's own profile after they sign in. Add coverage for that so a break in the device-to-user profile handoff is caught.

Right now UploadReelTest picks a gallery video and a title, submits, and then queries the backend's "profile/1/reels" to confirm the title "Nets at dawn" and the "/uploads/1-reel_upload.mp4" path are stored. That covers the server side only. The intended behaviour is that the upload goes to the device's reels profile, and that profile becomes the user's once they sign in, so My Profile should list the reel. Nothing pins that today, which is why I want a second test in the same class, not extra assertions in the existing one. That keeps the backend check and the UI check failing for their own reasons.

The new test reuses pickVideoAndTitle, clicks "Submit", waits for "Your reel is uploaded.", and settles. It then opens my profile using the openMyProfile helper from the profile feature's test code, passing reel = false, since no reel should be opened up front. I'd rather reuse that helper than drive the sign-in and navigation by hand. The uploaded video has no real thumbnail, so the reel's tile probably shows "none". I wait for that text with shownTextWhen, assert it, and settle the profile activity so no work spills into the next test.